RecipientSet's hash computation reads the algorithm identifier through a bare field named `a` on each entry's algorithm object. It should go through the identifier's proper accessor, so the hash keeps working if that object's internals change or the field stops being reachable.

In RecipientSet, the hash loop walks each item. When an item's sequence has more than one element, it XORs in HashUtil.hashOf of each entry's algorithm plus the hashCode of AppUtils.canonicalDn of its parameters. Otherwise it does the same for the first entry only. Both branches read the identifier through `algorithm.a`. That field name is unclear and couples this class to the algorithm object's internal layout. The algorithm object provides getId(), which I take to return the same identifier value, so I switch both branches to getId(). That keeps the hash input the same while relying on the public contract.

I leave everything else alone. That includes the odd asymmetry where the single-element branch reads parameters from copy[i] instead of item. I should still confirm that getId() returns exactly what `a` held, not a reformatted string, or hashes would shift. A test should check that equal recipient sets hash equally and that the hash value is unchanged for a known input.